MultiSpinner, our multi-choice dialog spinner, extends an unclear class `w` from package `b.a.p`. That dependency is opaque and fragile. The widget should rest on a standard, recognizable Android spinner base so it builds and behaves predictably and can be maintained.

Right now MultiSpinner extends `w` from `b.a.p`. The name and package tell me nothing about what that class is. It probably behaves like a spinner, since the class opens a multi-choice dialog and keeps its summary text as the single adapter entry. Relying on a base class with an unclear name ties the widget to something that can vanish or change without notice. I'll make it extend the platform `android.widget.Spinner` and swap the import to match. The existing implements clause for `OnMultiChoiceClickListener` and `OnCancelListener` stays as it is. So do the `items`, `hasSelection`, `checked` and `listener` fields.

I still need to check the constructors and any overridden methods, such as `performClick`, against Spinner's signatures. If `w` was an AppCompat-style spinner, the tinting or theming may differ a little under plain Spinner. Layout XML that inflates MultiSpinner should keep working, because the class name doesn't change. A test should confirm the widget inflates from a layout with its AttributeSet constructor. It should also confirm that tapping opens the multi-choice dialog and that the summary entry updates after picks or a cancel.